The helper that sends a formatted request for a document upload no longer matches the view model. It reaches `vm.repository.apiClient` and `vm.uploadKey`, which the view model no longer exposes. It is also private to its file, though other parts of the package need it. It should compile against the current view model and be usable package-wide.

Today `sendRequest` picks `executeFormattedContract` when `onError` is true and `executeFormatted` otherwise. Both go through `vm.repository.apiClient` and pass `vm.uploadKey` plus the spread params. The view model now exposes `documentRepository` and `apiWrapperScanner` as public constructor properties or members, which is how the sibling helpers `DetailLoadCoroutine` and `submitImportedFiles` already reach them. So I route both branches through `vm.documentRepository` and pass `vm.apiWrapperScanner` as the request.

The repository methods probably take the params as an array rather than varargs, so I wrap them with `arrayOf(*params)` instead of spreading them. I also make the function `internal` to match the other helpers, two of which moved from private to internal. The `onError` branching stays as it is. I still need to check that both repository methods accept an `Array<String>`, and the comment naming `uploadKey` needs a look. A test should pin down which repository method each `onError` value calls and that the params arrive in order.